The recharge contract's method names and parameters describe things the code doesn't do. The Alipay order call is named like an SMS-code sender and takes a "mobile". The WeChat order takes "subject, mobile". The success-panel callback is called "hideLoading4". Rename them so the payment flow reads truthfully.

Today MineContract.Model declares sendVerificationCode(String mobile). RechargeModel implements it by calling PaymentApi.aliPayCashIn, and the presenter passes it a cashInId for payType 1. loadCashInInfo(orderId, quantity) actually receives an amount string and a pay type and forwards them to generateBill. createWxPayOrder(subject, mobile) forwards to weChatPayCashIn, and the model names those arguments cellphone and verificationCode. The View's hideLoading4 swaps the form for the success panel. The behaviour works, but every name misleads the next reader.

I'll only rename, and I won't touch any API calls. The model methods become createAliPayOrder(cashInId), createCashInBill(amount, payType) and createWxPayOrder(cashInId, ip). The view method becomes showRechargeSuccess. The interface doc comment and the RechargeModel class comment have to match. RechargeModel, RechargePresenter and RechargeActivity all change with the contract. Any other implementers of MineContract probably also need a look. Argument order stays the same, so nothing at runtime should change. A test only needs to pin that each renamed call still forwards its arguments to the same PaymentApi endpoint.